After searching for a patient (for example SMITH, JOHN) and then going back to the Inbox, opening a different patient's report shows results that are still filtered by the searched patient instead of that report's own results. Opening a report from the Inbox should always show that patient's own results, whatever was searched earlier, so clinicians see the right data.

The existing search test already covers the flow of searching, selecting SMITH, JOHN and checking that TestResultReportsFragment shows his header and a non-empty ExpandableListView. What it does not cover is what happens afterwards. The searched patient is probably held in some shared state, perhaps alongside flags like GlobalVariables.processing, and TestResultReportsFragment keeps using it when it is opened from the Inbox. A report for someone else then gets filtered by the wrong patient. I still need to look at where the fragment decides its patient filter. I would rather clear or ignore the search context when the Inbox opens a report than just reset it when leaving search, because the Inbox path should not depend on how the user left the search screen.

The test goes on from the search flow. It taps menuInbox and waits for the Inbox list to fill and for processing to finish. Then it clicks the row at adapter position 1, which in the fixture data is probably SMITH, MARY. It waits until the fragment in flMainContent is a TestResultReportsFragment whose tvSubHeaderTitle reads SMITH, MARY, and checks that the list has exactly one group. That pins down both the header and the unfiltered content.